The message classes, SettingsMessage among them, extend a base class whose names tell a reader nothing. The class is `arg` with a type parameter, the unknown-field storage is `a_19`, and the hook that keeps an unrecognised tag is `a(input, tag)`. We want these named for what they do, so the parse paths can be read and maintained without guessing.

SettingsMessage extends `arg<SettingsMessage>`. Its constructor clears `a_19` and sets `a` to -1. Every unmatched tag in the parse loop goes to `this.a(input, tag)`, and a false return ends parsing early with the message filled so far. The two enum-valued cases that reject an out-of-range varint also call it, after rewinding with `input.c(valuePosition)`, so the raw field is kept as unknown data and the field keeps its earlier value. I want to rename the base class to `BaseMessage`, the field to `unknownFields` and the hook to `storeUnknownField`. The behaviour does not change: the false-return exit and the rewind-then-store path stay exactly as they are. The generic parameter no longer appears on the superclass, so I need to check what the base class used it for.

The rename has to reach every subclass together. That means KeyValueBlob, TextMessage, IndexedBlob, RecordBundle, ByteTriple, EnvelopeMessage, SizedBlob and DeviceSnapshot. DeviceSnapshot also compares and hashes the unknown data, where `a_4()` reads as `isEmpty()`. I'm leaving `a` and `c` as they are for now. Existing round-trip tests should still pass: an unknown tag and an out-of-range enum should both survive a parse and write unchanged.